The filter screen offers "Select all" and "Clear all" buttons next to the extension rows, but nothing pins down how they behave. Nobody checks that they turn on and off to match which rows are ticked. Nobody checks that "Select all" after a narrowing filter really brings every duplicate group back into the results. A regression here would leave users stuck with a narrowed list or with buttons that do nothing. I want the filter tests to cover both buttons: their enabled states as rows change, and the end-to-end effect of selecting all and applying.

Today the filter tests open the filter screen through `openFilter`. That helper starts `FilterActivity` and then measures and lays out its decor view once, at 1080 by 1920. After that, `rows` and `boxes` read the checkboxes straight out of `recycler_view_filter` through `ResultsTest.collect`. This works as long as nothing changes the rows between opening the screen and reading them. A tap on a single row checkbox probably updates that view in place, so the single layout has been enough so far.

"Select all" is different. It changes every row at once, probably by updating the filter's state and notifying the adapter. The RecyclerView only rebinds its children on its next layout pass. With the layout done only once in `openFilter`, reading the boxes right after clicking `select_all` would probably show the stale, pre-click checkboxes. Any posted work also has to run first. So I'm adding a main-looper idle and moving the measure and the layout into `boxes` itself. Every read then sees the screen as it would stand after a frame, and `openFilter` shrinks to building and setting up the activity. I prefer this to re-laying out by hand at each call site. `rows`, and probably `tap`, already go through `boxes`, so one place covers every read. The extra layout on a screen that hasn't changed costs nothing and changes nothing.

I'll extend the existing single-extension test rather than write a new one, renaming it to say that "Select all" brings everything back. The test already has the right setup: jpg and png pairs, a filter narrowed to `.png`, applied and reopened. After reopening, it clicks `select_all` and asserts that both rows read as checked. Applying again should show the image tab with both `a.jpg` and `a.png`. This also covers the state restored on reopening, not just a fresh screen.

For the enabled states, the test should pin down these moments:
- On first opening, with nothing ticked, `select_all` is enabled and `clear_all` is disabled.
- Once `.png` is tapped, `clear_all` becomes enabled.
- After select all, with every row ticked, `select_all` is disabled.

I deliberately don't assert `select_all`'s state after the single tap. With one of two rows ticked it should stay enabled, but the sequence above is enough to catch buttons that are stuck in one state.

While I'm in the file, I'll tidy the fully qualified names. `java.util.Map`, `java.util.Arrays`, `java.util.Comparator` and `android.widget.TextView` are spelled out inline in the `@After` cleanup, in the row sorter and in the two extension-header assertions. Importing them makes those lines readable. Behaviour stays the same: the cleanup still clears the same static maps and selections, and the header checks still compare the same text.

One thing needs a look. The per-tab loop that switches the `ViewPager` page and opens the filter now gets its layout lazily at the first `rows` call rather than at open time. The header assertion reads the `extensionHeader` text, which doesn't depend on layout, so it should still hold. I also need to run the whole class to make sure that the idle added to `boxes` doesn't start anything unexpected from the results screen in the other tests.